In the temperature converter screen, the field holding the right-hand unit button is called unitSelectorB. The left-hand one is called leftUnitB. The name suggests a single general unit picker, but the button only shows and selects the right-side unit, in the same way leftUnitB does for the left. Anyone reading the swap logic or the unit refresh has to work out that "unit selector" means "the right side". The field should be named so that its pairing with the left unit button is obvious. This should be a pure naming cleanup with no change in behaviour.

Today the fragment looks up R.id.convert_temp_right and stores it in unitSelectorB. It registers the fragment as that button's click listener. In the swap branch, which runs only when AppFlags.convertTempIndexL differs from convertTempIndexR, it exchanges the button's text with leftUnitB. In updateUnits it sets the button's label from unitNames at convertTempIndexR. Every use treats it as the right-hand counterpart of leftUnitB, and it sits beside leftValueB and rightValueB. Only the name breaks the left/right pattern, and it hides which side the button belongs to.

I plan to rename the field to rightUnitB. That mirrors leftUnitB and matches the layout id convert_temp_right. I'm not changing the resource id or introducing any abstraction over the two unit buttons. The goal is readability, and a simple rename keeps the risk close to zero. A rename can't fix a name in isolation, so every reference has to move together. The places are the declaration, the findViewById assignment, the setOnClickListener call, both lines of the swap, and the label update in updateUnits. The field is public, so I still need to search the project for outside references to unitSelectorB, such as the activity or any adapter that might touch the fragment's buttons. Those would need updating too, or the build will fail.

The behaviour should stay exactly as it is. The swap still saves the old left index before overwriting both AppFlags fields. updateUnits still relies on both indices lying within 0..3 for the unitNames lookup. The conversion call still passes the same indices. Nothing about edge cases changes, because no logic is touched.

Other fragments have similar naming leftovers, for example button_pos bound to the zero key in the heat converter and s_BOp1 as the input buffer in the area converter. Those are handled as the same kind of cleanup. A test, if any, should confirm that after a swap the left and right unit labels have exchanged text. It should also confirm that updateUnits shows unitNames at convertTempIndexR on the right button. That ties down that the renamed field is still bound to convert_temp_right.